Each list row view holder in the home screen has its own copy of the "did this recycled row switch to another device?" check, kept as a private string field. The three copies differ slightly in field name and in where the field gets updated. They should all behave the same way and stay consistent, so rows never blink because of readings left over from a different device.

Right now SoilQualityListViewHolder, AirQualityListViewHolder and AirComfortListViewHolder each keep a private address field, boundAddress or currentAddress. Each one compares that field against getAddress() with TextUtils.equals and resets its cached readings to -99 when they differ, so the first bind adopts the incoming values rather than blinking. The logic is duplicated three times. AirComfort also updates its field only inside the branch, while the other two update it every time. The base class HomeItemViewHolder already stores the address first thing in setProperties, so it is the natural place to record whether the incoming item's address differs from the previous one.

I'll have the base compute that flag before it overwrites address and expose it as boundItemChanged(). Each subclass can then drop its field and the TextUtils import. This only works if subclasses call super.setProperties before checking the flag, and the soil holder's order still needs a look. A first bind from null to an address should count as changed, and TextUtils.equals handles null. Tests should pin down that rebinding the same address keeps the cached values, so changes still blink, and that switching address resets them.